Click sounds on the start screen leak their MediaPlayer. When a new click sound begins, the old player is dropped but never released, so players build up as the user taps. Each replaced player, and each finished one-shot clip, should be released.

Right now a button press on the start screen creates a player for its click sound, here R.raw.menu_read, and keeps it in app.mp. The next press puts a new player in app.mp without releasing the old one. The narrator seems to work the same way: the audio test expects the replaced narrator to be left in IDLE, so it is probably reset but never released. The fix is to release the previous player before replacing it. The end-page clip should also release itself in an OnCompletionListener. Reset alone keeps the native resources alive, so it is not enough.

In the start test I keep a reference to the first click player and check that Robolectric reports it in State.END after the second press. In the audio test the expected state of the replaced narrator goes from IDLE to END. I still need to check the other places that swap players, and make sure nothing calls stop or release on a player that was already released.